Screen registration, the details scaffold and the snackbar helpers build and pass around composable content through a type that is not the Compose runtime's own composable lambda implementation. That type does not line up with what the runtime and the rest of the UI code expect, so these slots are handled inconsistently across files. I want every place that creates or accepts composable content to use the runtime's real implementation type. Every composition key and every tracked flag must stay exactly as it is, so route, home and snackbar content keep their identity across recompositions.

Right now `registerDestinations` builds one `ComposableLambda` per route. Each takes a fixed integer key, `true` and a content object such as `CallbackContent`, `NavContent` or `StateContent`, and the result goes to `builder.addDestination` with its transition spec and options. The same type is used for the parameters of `detailsScaffold` (`topBar`), `snackbarLayout`, `selectableBox` and `snackbarSurface`. It is also used for locals such as `actualAction`, `actualDismiss` and `actionSlot`, and for `body`, `dismissSlot` and `message`, which hold the result of `ComposeUtils.rememberLambda`. Nothing in this file's imports pins down where `ComposableLambda` comes from. It probably resolves to a same-package class rather than the runtime's `androidx.compose.runtime.internal` implementation.

The need is consistency with the runtime. The constructor shape already used here, a key, a tracked boolean and a block, matches the runtime's concrete composable lambda class. So the fix is to import that class from `androidx.compose.runtime.internal` and use it everywhere this file names the old type. I considered keeping the old name and adapting it. An interface-style type cannot be instantiated with `new`, though, and keeping a parallel wrapper keeps the mismatch alive. Using the runtime's class directly is the smallest change that makes the types agree.

The keys matter most. The doc comment on `registerDestinations` already says each integer is a composition key that must stay distinct and fixed. So I keep every key byte-for-byte: 1121471135 for alpha, -604416443 for pi, and the rest. I also keep every `true` argument and every byte selector passed to the content and option classes. Only the type name in that comment changes, so the text still matches the code. The snackbar keys passed to `rememberLambda`, such as -1343524879, -1812633777 and -1266389126, also stay untouched.

There are edge cases in `snackbarSurface` and the snackbar builder. Slots can legitimately be null: `actionSlot` is null when `actionLabel` is null, `dismissSlot` is null when `withDismissAction()` is false, and `dismissValue` starts as null. Retyping those locals changes nothing about that flow. The default-mask handling (`defaults & 2`, `defaults & 4`, the `dirty` bits) is independent of the type and stays as is. `changedInstance` in `snackbarLayout` compares instances, so its behaviour should not change either.

Several things outside this file must move with it. `ComposeUtils.rememberLambda` has to return the runtime type, or these assignments will not compile. That needs a look, as does the constructor signature of `SnackbarContent`, which receives `actualAction`, `content` and `actualDismiss`. The other call sites that construct the old type need the same swap with unchanged keys: `DispatchLambda`, `HomeSectionsBuilder` (assets head, banners, perpetuals, collections, footer), the static `composableLambda1` to `composableLambda9` fields in `ComposeHelpers` and its `leadingContent`/`prependContent`/`trailingContent` parameters, and `BranchTask`. After that I should search for any remaining references to the old type so nothing still depends on it.

A test should pin down that each route registered by `registerDestinations` still carries its original key and tracked flag, and that all the keys are distinct. For the snackbar, it should compose once with an action label and dismiss enabled and once with neither, and check that null slots still reach `snackbarSurface` without failing. Beyond that, a full build confirms that every caller and `rememberLambda` agree on the type.